The registration feature's dependency wiring is out of step with the code around it and probably no longer builds. The registration use case is now `AccountManager`. `ModelConverter` is generic, and `AccountManager` expects a `ModelConverter<PrefixModel, UserCountry>`. The module still uses the old use-case import, raw converter types and the older `BeanDefinition` constructor shape. I want the register module to declare and resolve the view model, the prefix mapper and the use case against the current Koin API and the current converter and account types. The registration screen depends on this wiring to start at all.

Right now `RegisterModuleDefinition` imports `app.register.RegisterUseCase` and builds each `BeanDefinition` with two arguments, a qualifier and a class. It declares the prefix mapper as a raw `ModelConverter` under a qualifier, not as `PrefixMapper`. The use-case factory pulls that raw converter with `named("mapper_to_prefix")` and passes it to the constructor. `AccountManager` now takes the converter typed `<PrefixModel, UserCountry>`, and `PrefixMapper` has been flipped to implement that same parameter order. The raw lookup no longer matches the constructor, and the two-argument `BeanDefinition` calls no longer match the constructor of the Koin version in use, which takes an extra argument. I pass null for it, since none of these definitions needs it.

I could rename every `RegisterUseCase` reference to `AccountManager`. Instead I import `AccountManager as RegisterUseCase`. That keeps the factory, the definition and the comments about argument order readable without touching them. For the converter definition I type it as `ModelConverter<*, *>` with `ModelConverter::class`, because the class literal is erased anyway. At the lookup I ask for `ModelConverter<PrefixModel, UserCountry>` so the call matches the constructor. The catch is that Koin keys on the erased class plus the qualifier, so the type arguments do nothing to pick the right bean. Only `named("mapper_to_prefix")` does. It should match the qualifier used when declaring `definition1`, which I still need to confirm. A wrong converter behind that name would surface only when it is used, not when it is resolved.

Related pieces have to move together. `ViewModelInitializer` needs to get Koin through the component-callbacks extension and use the shorter `ViewModelParameters` constructor. `AccountManager` needs to switch to `MasterDataApi.Defaults` and `getSessionId`. A test should resolve the use case from this module and check three things. Its `prefixMapper` must be a `PrefixMapper`. Repeated gets must return the same single instance. Each get of `RegisterViewModel` must build a new one. It should also check that mapping a `PrefixModel` round trip through `PrefixMapper` returns `selected` as false.